Debug logging in the image-to-video splice screen, and elsewhere in the app, goes through an unclearly named utility class with a cryptic method, `OrdOOu_2.FupFd`. The wanted outcome is that these call sites log through the standard, readable LogUtils debug call, so the code is easier to read and maintain.

In ImageToVideoSpliceActivity, after compressing the saved image with ImageCompressUtil.compressWithFormat, the code logs two strings through `OrdOOu_2.FupFd`: whether the source file exists and whether the compressed file exists. The name tells a reader nothing about what the call does. The same class and method are imported and called across many files, including SDKInitUtil, ModulePresenter, OneKeyLoginHelper and CameraMovementPopup. I want every site to use `LogUtils.d` from the same utilcode package instead, and to do it in one sweep rather than file by file, so no call to the unclear name is left behind.

Here I swap the import for LogUtils and change the call. The two message arguments stay the same, since `d` takes varargs the way the old call did. Other odd names in these files, such as `FupFd_2`, `dpuOd_2` and `OOdudd_2`, are a separate matter and I leave them alone. Once the sweep is done, a compile of the whole project should confirm that no import of `OrdOOu_2` is left.